Searching from the home screen, where no menu folder is selected, does not find anything useful today. Searching inside a folder is already meant to cover only the entries below that folder. On the home screen, though, the search should cover the whole menu, just as the home screen itself shows the whole menu. The behaviour should be covered by a navigation test for both cases.

In the search handler of mbMainActivity, I copy all menu items into searchItems and then always narrow them with getAllTreeItemsOfParentNode(this.menuNode, …) before calling searchInList. On the home screen menuNode has no content, so that filter runs against an empty parent node. It probably returns nothing, or only items with an empty parent, and home search comes up empty. The fix is to apply the subtree filter only when mbUtilis.hasContent(this.menuNode) is true and otherwise keep the full item list. The comment points out that showMenu treats home the same way. I prefer this to changing getAllTreeItemsOfParentNode, because other callers may rely on its current behaviour. That still needs a look.

The test in MenuNavigationTest needs to pin down both branches. First I open the second row's folder, open search via the menu item and check that the search panel is visible. Searching "abnahme" there should give no results, since the matches live outside that subtree. Searching "LINDENWEG" should find "Lindenweg 2", which shows matching ignores case. I also check that the topic reads "Suche nach 'LINDENWEG'". Then I search from the home activity. "abnahme" should return the two Musterstr. leaf entries, and searching "l" should return the same pair. So results are leaves only, and home searches across the whole tree. I am adding a small search helper that fills searchEdit and clicks searchButton.